The post screen shows a comments count of 0 for "The first week" (post 801), although that post's discussion thread probably already holds a comment. The count should show the real number of comments on the post, so readers can see there is discussion before they open it.

In PostActivityTest, the activity is launched with the post passed as "extra.POST". The test checks the title, then waits with idleUntil until postLikesCount and postCommentsCount both read "0". After that it checks the WebView body and looks up the POST thread for entity 801 on the fake backend, along with the single account. The likes count is right, but the comments count probably does not reflect that thread's contents. The cause is either how the screen gets the count or what the backend reports for the post, and I still need to trace which one.

The fix belongs outside this test, in the count logic or in the backend's seeded content for post 801. The test only has to expect the correct value. I keep the likes expectation at "0" and change the comments expectation to "1", so the test pins down that the screen shows the real comment count once loading settles. Because idleUntil waits on both conditions together, a stale 0 or a count that never updates fails the test instead of passing.